When the Discord user-tracking plugin is turned on while people are already logged in, those users break it. Their first step, chat or furniture action, and their logout, fail, because the plugin expects values it only records when it sees a login. The result is an error instead of a logout message and no activity tracking for that session.

Users whose login the plugin missed should be handled gracefully. Their actions should start activity tracking from that point. Their logout should still post the usual two-line message, with zero online time rather than a failure.

The logout handler works out time online by subtracting the value stored under DISCORD_TRACK_KEY from the current timestamp. It reads that value with a plain cache.get and casts it to int. It reads active time from DISCORD_ACTIVITY_TIME_KEY the same way. updateActivity reads DISCORD_ACTIVITY_KEY to find the gap since the last counted action, and it adds to DISCORD_ACTIVITY_TIME_KEY with the same pattern. The existing comments say these entries are set at login. So if the plugin never saw the login, each get returns null, and the int cast fails when it unboxes. That is the usual case for anyone who was already online when the plugin was enabled.

I want the missing entries to act as sensible starting values, not to stop the handler. Every read becomes getOrDefault. For DISCORD_TRACK_KEY the default is the current timestamp, so time online comes out as 0 and the logout message is still posted. DISCORD_ACTIVITY_TIME_KEY defaults to 0 both in the logout handler and in the accumulation inside updateActivity. DISCORD_ACTIVITY_KEY defaults to 0, which makes the first gap roughly the whole Unix timestamp. That clears the 5-second threshold, so the timestamp moves forward. It is almost certainly beyond discordtrack.activity.seconds, so nothing is added. The first action simply starts the clock.

I considered two other options. One is to skip the logout message when the login key is absent. The other is to seed all three keys on the first event that finds them missing. Skipping would silently drop a logout the webhook readers might care about. Seeding adds write paths outside the login handler and is more to get wrong. Defaulting at each read is small and local, and it gives the behaviour I want in both paths.

One consequence needs an honest comment. For a user whose login was missed, active time can build up from their first action onward while online time reads 0. The claim that active time never exceeds online time only holds when the login was seen, so that comment has to say so. The comments on the DISCORD_TRACK_KEY and DISCORD_ACTIVITY_KEY reads should also describe the new fallbacks rather than the old assumption. The day/hour/minute/second split is unchanged. It also stays correct for 0.

Tests should cover both paths. The first test fires a disconnect before any login. It should then confirm that the later real logout is the third webhook message, which means the early disconnect posted one rather than failing. The second test fires a step with no prior login, backdates DISCORD_ACTIVITY_KEY by 20 seconds, fires another step, and then runs the normal login-driven activity checks. This shows that the first orphan step only set the timestamp and did not throw. Other event wiring that reaches updateActivity probably needs no change, but it is worth a look.